When the creator of a demo tournament draws and saves its fixture, the fixture is sent to the real tournaments' update-fixture endpoint, so it lands among the real fixtures. Demo fixtures should be stored with the demo tournament (demo-tournaments/update-fixture). Real tournaments must keep saving exactly as they do now.

Today DCreateFixtureActivity.submitFixture shows the loading dialog and then calls SportsApiCalls.updateFixture with the tournament id and fixture. That is the real tournaments' endpoint. The class already acts as the demo base, and CreateFixtureActivity extends it for real tournaments, overriding hooks such as selectionScreen. So the demo screen inherits a network call that only suits the real subclass. The fix follows the same pattern: a sendFixture(ResponseListener) hook that submitFixture calls. The base version goes to SportsApiCalls.updateTournamentFixture (demo-tournaments/update-fixture), and CreateFixtureActivity overrides it to keep calling updateFixture. I prefer this over branching inside submitFixture on some demo flag, because the subclass already separates the two flows. The success and error handling in submitFixture stays shared, and the Javadoc needs to name the hook instead of the endpoint.

CreateFixtureActivity needs the ResponseListener import. A test should have a demo creator pick four buddies and save. It should then assert that the first pair's matchId is under demo-fixtures for that tournament and that nothing is written under fixtures.